OtpChoiceChallengeHandler turns the challenge response body into Challenges through an oddly named helper from the androidx.room package, and what that helper does is unclear. Response parsing should be plain and readable JSON deserialization, so the code is easy to follow and does not depend on an opaque, unrelated class.

When an OTP authenticator is present, the handler currently passes response.getStringResponse() and Challenges.class to InvalidationTracker$$ExternalSyntheticOutline0.m and casts the result. A null result fails the challenge with code 5000 and "Response body is not valid". The helper's name says nothing about its job, and it lives in an unrelated library package. The same pattern appears in the OTP verify handler, both DeviceKeyVerificationChallengeHandler variants, the contact and recipe parsers, and the URL and header code in the device and profile clients. Those all need the same treatment so the unclear helpers go away everywhere.

I'll call Gson's fromJson directly with the same arguments and import com.google.gson.Gson instead of the room class. I'm choosing this over a shared parser wrapper because a direct call makes each site self-explanatory. The null check and the 5000 failure stay the same. Gson probably returns null for an empty body, which that check covers, but malformed JSON probably throws instead, and that still needs a look.

A test should pin down two things. Valid challenge JSON should produce a populated Challenges. An empty body should reach onIdentityChallengeFailed with 5000.